LazyGridContentLambda types its scope as i1.w_2, a name that says nothing about what the object is. Readers can't tell it is a coroutine scope. The field and constructor should use the standard kotlinx coroutine scope type so the code reads clearly and matches the sibling lambda and action classes.

LazyGridContentLambda stores every argument of LazyGridContent so it can act as the one-argument LazyGridScope block. One of those values is the scope that the handlers probably use to launch work, and today both the field and the constructor parameter are typed as i1.w_2. That name is unclear and hides what the value is. The neighbouring classes LazyGridComposableLambda, LocalAudioScreenAction, PlaybackAction and ImportPermissionAction hold the same kind of value, so I am retyping all of them to kotlinx.coroutines.CoroutineScope together. That way one class does not end up with a different type than the others.

In this file the work is an import plus two type changes, the field and the matching constructor parameter. Parameter order and the other fields stay as they are. Call sites that pass the scope, and any invoke code that reads it, still need a look to confirm they supply and expect a CoroutineScope. The build is the main check: every constructor call has to compile against the new signature.